Several tests, and the RunApp helper, each spell out the Robolectric launch of MainActivity themselves, and UpdateCheckTest keeps its own private copy. Tests should share one way to launch the app the way Android does, so that changes to startup need editing in one place.

The shared test-support class now has helpers for installing packages and for running the main looper until a condition holds. It has nothing for launching the app. So every caller writes its own Robolectric.buildActivity(MainActivity.class).setup().get(). UpdateCheckTest hides this in a private start(). UploadTest's startLoaded, RunApp and MoreMenuTest inline it. I'll add a public static start() to AppTestSupport that returns the set-up Activity. Its doc comment says it brings up the manifest's Application and then MainActivity. The other files probably already import AppTestSupport statically, since they call install and waitUntil unqualified; I should check that.

Next I'll delete UpdateCheckTest's private start(), point the other callers at the shared one, and drop their now-unused Robolectric imports. In MoreMenuTest, updateButton currently passes the activity back through an Activity[] out-parameter. I'll split it into startWithUpdate, which returns the activity, and a static updateButton(Activity) that finds the first row's iv_update. Behaviour should not change, so the existing tests passing as before is the check.